The login screen's code spells out fully qualified class names inline (the server field's layout type, a plain view lookup, the URI parse for the signup link) instead of importing them like everything else. Nothing is broken, but it is noisy and inconsistent with the rest of the app, which is being tidied of similar warnings. The screen should read cleanly with ordinary imports and behave exactly as before.

In the login activity, serveurBloc is declared with the full com.google.android.material.textfield.TextInputLayout path. The "créer un compte" click handler looks up its view with android.view.View, even though View is already imported at the top, and builds the browser intent with android.net.Uri.parse. These work, but the IDE flags them as redundant qualifiers, and they make the file harder to scan. The same kind of cleanup is happening across the project, for example Notification in the position service and ScrollView in the client screen. So I will keep the style uniform: add imports for Uri and TextInputLayout and use the short names everywhere, including View, which needs no new import.

This is purely cosmetic. The signup URL is still built from Session.normaliserServeur of the typed server plus "/web/signup". The exception fallback that shows "Aucun navigateur n'est disponible sur cet appareil." stays as it is. I should check that no other Uri or TextInputLayout in the project's packages would clash with the new imports. The type of serveurBloc does not change, so its lateinit initialisation elsewhere is unaffected. No new test is warranted. A successful build, plus a quick manual tap on "créer un compte" to confirm the browser still opens the signup page, covers it.